In the login flow, when a code verifies as Registered but the follow-up login call fails, the error terminates the verify-code epic's stream. The user gets no error message and later submissions stop working. A failed login should surface as a normal error action, and the flow should stay usable.

In LoginStore's verify-code epic, a Registered result chains loginUseCase(phoneNumber, action.code) before emitting the result. Non-registered results go straight to Single.just. The existing comment says it plainly: a login failure ends the stream because this epic has no onErrorReturn. The later mapping turns results into actions, including Action.Error(FormatErrorText.unknownError()) for the unexpected case, but it never sees an upstream error. The error therefore escapes the inner Single and likely tears down the outer chain.

I'll add onErrorReturn(ErrorMapper) on the inner Single, after the result mapping and before subscribeOn(scheduler). That contains failures per action, so the outer stream keeps handling later codes. I prefer reusing ErrorMapper over writing a custom handler inline, because it probably keeps error text consistent with the other epics. I still need to check that. The comment gets updated to match. A test should make loginUseCase fail for a Registered result, assert that an Error action is emitted, and then dispatch another code to confirm the epic still responds.